Uploading a video picked from the gallery does not work. The gallery returns a content URI, and the activity uses that URI's path as if it were a file path. The thumbnail and the upload then point at a file that is not there. A second problem: when the server answers the upload-URL request with success false, the progress dialog stays on screen and the upload button stays disabled, so the user is stuck. Gallery picks should upload the real file. A refused upload URL should show an error and let the user try again.

In the case 2 branch of onActivityResult, the code sets path from uri_video.getPath(). Case 1 resolves its URI through MediaStore, but case 2 does not. For a content URI the path component is not a filesystem path, so getVideoThumbnail(path) and the later upload work on nothing useful. The fix is to check the scheme. For "content" I query MediaStore.Video.Media.DATA with managedQuery, move to the first row and read the column, the same way case 1 does. For anything else, a file URI, getPath() is already the real path, so I keep it. Requiring a content URI everywhere would break file URIs, so I branch on the scheme. The cursor's result is not checked here; an empty result from the query would still need a look.

In the uploadurl callback, onSuccessful handles only the case where success is true. A false value falls through, so mProgressDialog is never dismissed and btn_upload stays disabled. I add an else branch that calls Constant.exitProgressDialog, shows "获取上传链接失败", and re-enables btn_upload with both setClickable and setEnabled. That matches what the onFailed paths restore. A JSONException still leaves the dialog up, and I note that in the comment.

The test should pick a video through a MediaStore content URI, not Uri.fromFile. It should make uploadurl fail and assert the toast and that the button is enabled again. Then it should succeed and check that the stored share's size matches the 4 bytes written, which proves the real file was read.